The dispatching observer no longer compiles against the current view model and binding classes. The topics item now obtains its view model through a different accessor. The Twitter embed item now uses the story Twitter layout binding, where the progress indicator has a different id. Bring the observer's topics and Twitter-embed branches in line so the build succeeds and embeds keep rendering.

In the observer's dispatch, one branch handles an InsightTopicsItem payload. It notifies the adapter of item changes and then detaches itself from the item's followStatus through InsightTopicsItem.getTopicsViewModel. That accessor has been replaced by getViewModelFor, so the call needs to point there. The removeObserver(this) behaviour and the early return stay the same. Case 15 receives a TwitterOembedResponse and casts the payload to TwitterEmbedBinding. The Twitter embed item view now inflates com.et.reader.activities.databinding.ViewItemStoryTwitterBinding, so that cast would fail at runtime or not compile. In that generated binding the spinner is exposed as progressLoader, not progressBar, while webView keeps its name.

I am using the fully qualified binding name instead of an import, which keeps this file's import block as it is. The null and empty-html checks on the response are untouched, and so are the layout-params adjustment on getRoot() and the Jsoup parsing. I still need to check that TwitterEmbedItemView actually passes that binding as the payload. I also need to check that progressLoader is a ProgressBar in the layout. A test should confirm that a Twitter embed loads its HTML into the web view and toggles the loader without a ClassCastException. It should also confirm that topic follow changes still unregister the observer.